The cashback repository no longer matches the reworked error messages and error mapper. When a balance or pay response body can't be read or parsed, the user should see the configured default error message. Failures caught around the request should still come back as the repository's own error result, keeping the message, status code and underlying cause.

Right now, when reading or parsing the body throws, the balance and pay paths build a `Result.Error` from `messages.unexpected` on a fresh `CashbackBalanceMessageHolder` or `CashbackPayMessageHolder`. The outer `getOrElse` returns `ErrorMapper.toErrorResult(error)` directly as the result. The messages config now probably exposes `defaultErrorMessage` in place of `unexpected`. The mapper probably returns its own error description (message, statusCode, throwable) instead of a `Result`, so the current code would not compile or would return the wrong type.

I'll switch both catch blocks to `defaultErrorMessage`. In `getOrElse` I'll build a `Result.Error` from the mapper's `message` and `statusCode`, and pass `throwable` as `cause` so the original exception isn't lost. Changing the mapper to return `Result` again would push repository types into a shared mapper, so I'd rather adapt here. Other callers of `toErrorResult` probably need the same treatment, and that still needs a check. Tests should cover three cases. Malformed JSON on a success status should give the default message on both paths. A thrown failure should give `Result.Error` with the mapped status code. The cause should be the same throwable that was thrown.